In the under-sea AR activity, the last crab step can show its container and button while the crab's text stays hidden, because an earlier click hid it. The player then sees a button with nothing to read. The text should always appear together with the button. The instrumented test should also confirm that tapping the scene's instruction button opens the overlay.

Crab02Fragment.showText currently makes the container and the button visible and sets the text resource on textView. It never touches textView's own visibility. Its comment says the button only shows once some text has been shown. The previous step's click hides the text view, so on a later call the container appears with an invisible text view and a live button, which breaks that promise. The simplest fix is to make textView visible inside showText as well. A more scattered approach would be to un-hide the text wherever the click handler hid it. Keeping it in showText means every reveal restores the text, whichever step came before. The comment also needs to say this.

In UnderSeaARActivityTest, after the container becomes visible I assert that crab02's textView isShown. That checks the real visibility up through its ancestors, not just the view's own flag. While I'm in the test, I also tap the scene binding's instruction view, the one the binding calls `e`, whose name is unclear. Then I assert that the overlay state becomes TRUE and the overlay layout is VISIBLE. This pins down that the overlay's close button, which probably sits below the scene's top row, does not intercept that tap.